After a clothes-changing request finishes, the success and error callbacks run on a background computation thread. They then touch the view from the wrong thread, which can crash the app or leave the screen unchanged. The results and errors should be delivered on the main thread so the UI updates reliably.

In ClothingPresenter the clothing request goes through ApiTransformers.transformer("ClothesChanging") and then observeOn(SchedulerProvider.getInstance().computation()). So handleClothingResponse and handleClothingError run on a computation thread. Those handlers probably call into the view to show a result or an error. Android only allows view changes on the main thread, so this is likely the cause. The fix is to switch the observeOn scheduler to SchedulerProvider.getInstance().mainThread(). I could instead post to the main thread inside each handler, but that spreads thread handling across several places. The one scheduler choice in the chain is the cleaner place.

The same mistake appears in ForeignPresenter, which uses computation(), and in GenderSwapPresenter, which uses io(). Both get the same change. If the handlers do any heavy parsing, it would now run on the main thread, so that still needs a look. The LogHelper call after subscribing stays where it is. A test should replace the schedulers and check that both the success and error callbacks reach the view on the main-thread scheduler.